Some resource references still resolve through the Rong IM kit's R class instead of the app's own. This covers the refresh header's primary-color attribute and the title id used by a few inflaters. That ties these views to an external library's resources. They should use the app's own resource set so the app no longer depends on that kit for them.

In DisplayUtils, the `attrs` array mostly lists the app's `R.attr` entries. The one exception is `srlPrimaryColor`, which comes from `io.rong.imkit.R`, and a doc comment notes the mixing. The binding inflaters for the banner header and the simple item do the same for `tv_title`: they take the id from the kit's R and comment that the layout must use that library's id. If the kit is dropped, or its ids stop matching, the refresh header attribute lookup and these view lookups break. I am moving each of these references to `com.ixrorex.chat.R`, which the app's own resources must then define. I am also deleting the comments that describe the mixed-resource arrangement.

This is a reference swap, not a rename of the underlying names. Because `attrs` is an ordered array probably read as a styleable, `srlPrimaryColor` keeps its slot so that index-based reads still line up. I still need to check that the app's resources declare `srlPrimaryColor` and `tv_title`, and that the layouts use the app's id. In other inflaters, view lookup moves from `ViewFinder` to `ViewBindings.findChildViewById`, which takes the root first and the id second, so I need to get that argument order right at each call. A test should inflate these layouts and style the refresh header without the kit on the classpath, and confirm that no lookup throws the missing-view exception.